ChannelDao's abstract methods are declared with short, unclear type names for the suspend continuation and for the paged query results. These do not match the Kotlin coroutine and AndroidX Paging APIs that callers and the Room implementation work with. The DAO should use the real library types so the data layer compiles and can be tested.

Today findById takes a continuation typed as j.r.d_2, and the four paged queries return d.o.f_2.a_2<Integer, …>. It is unclear what these names refer to. Nothing else in the data layer can use them as a suspend function or a paging source. The fix is to name the real types: kotlin.coroutines.Continuation<? super Channel> for findById, and androidx.paging.DataSource.Factory<Integer, …> for pagedChannelsWithPrograms, pagedArchivedChannels, pagedChannelsByCategory and pagedChannelsWithProgramsByCategory. I considered adding aliases or wrapper types so the current names would resolve, but that would spread the unclear names further. Naming the library types directly is simpler.

The same cleanup is needed in the rest of the layer, or the DAO and its implementations will stop matching. MovieDao needs the same treatment. ChannelDaoImpl and MovieDao2 need real Room names such as createQuery, bind, RoomDatabaseKt.withTransaction and EntityInsertionAdapter, and ChannelDaoImpl should read Channel through its named getters. The unused deletion adapters can go. Bind order must still follow the column list. A Robolectric test should insert channels and check that findById returns them (and null for a missing id), and that each paged factory returns only rows for the given category.